The camera-output Uri logic is copied in at least two places: the picture-case adapter and ImageSelectActivity. Each copy has its own Android 7 check and the same FileProvider authority string. This duplication should be removed so every camera capture builds its output Uri the same way.

In AdapterPictureCase's camera branch, I create the file and store its path on mActivity. Then I inline a Build.VERSION.SDK_INT >= 24 check. On API 24 and up it picks FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile. ImageSelectActivity repeats the same expression, with this in place of mActivity. If the authority or the version rule ever changes, every copy has to change with it. So I'm moving it into FilesCommon as a static cameraUri(Context, File), next to getImageDir, and both callers will use it. A shared base class isn't an option because the adapter isn't an activity.

After that, the Uri, Build and FileProvider imports here are no longer used and can go. I should check that this class can reach FilesCommon, by import or otherwise. A test should confirm that API 24+ still gets a content:// Uri under the ".fileprovider" authority, and that older devices still get file://.